Null-parameter checks and null-tolerant equality go through an unclearly named helper, g62, and its methods C and Code. That makes constructors and equals methods hard to read. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious, with behavior unchanged.

In ConstrainedRef, the constructor passes ref and constrain through g62.C with their parameter names. equals compares ref.Code and constrain with g62.Code. Judging by the call sites, C is a null-parameter check and Code is a null-safe equality. The name says nothing about either, and the same pattern appears in UploadRequest, MainViewModel2, ChatInputReply and probably more classes. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly those two meanings. I don't write a local wrapper, because that would just be another opaque name.

This swap is only safe if g62.C and g62.Code really match the intrinsics: the same exception on null, and areEqual treating two nulls as equal. I still need to check that in g62. Each file needs the kotlin.jvm.internal.Intrinsics import, and any g62 import that is no longer used should go. Comments that name g62.C should be updated too. A test should pin down that a null ref throws, and that equals and hashCode behave as before, including the case where ref.Code is reread.